The settings screen destination still refers to the navigation library's style and scope types through opaque, unreadable names. It should be declared against the library's real, public destination types. That way the screen's contract is clear to readers and stays in line with the rest of the navigation code.

Right now SettingsScreen implements m_2<Unit>. Its d() returns a g_2 whose value is b_2.c, and its composable g() is an extension on f_2<Unit>. Those short names make it hard to tell what the screen actually promises. From how they are used, g_2 is probably compose-destinations' DestinationStyle and f_2 its DestinationScope. Other files are getting the same kind of cleanup at the same time, for example LazyItemScope, Flow, CoroutineScope and Amplitude.

I plan to import DestinationStyle and DestinationScope and use them in the two signatures. I will drop the now-unused G4.f_2 and S8.g_2 imports. Everything else stays as it is: m_2, b_2.c, the bodies of c() and e(), and the SettingsContent call. That keeps runtime behaviour the same. I still need to confirm that b_2.c is assignable to DestinationStyle and that m_2's abstract members expect exactly these types, or the overrides won't compile. A compile check, plus making sure the settings screen still opens with the same style, should cover it.